Factory classes such as ServiceProviderFactory11 implement an unclear interface, kfb, and take their dependency as an unclear type, y8q. They should use the standard Dagger Factory and javax.inject Provider types instead. That makes them readable and lets them work with ordinary Dagger wiring. Behaviour should stay as it is.

Today ServiceProviderFactory11 implements kfb and stores its dependency in a y8q field. The constructor and the static create method both take a y8q. Its get() casts the provider's result to ApiClientSetup.Params and passes it to provideNetworkApiFactory, so a new builder comes from the current Params on every call. The names kfb and y8q are unclear. Their shape is probably just a factory contract plus a get() supplier, and Factory and Provider express that directly. I'll import dagger.internal.Factory and javax.inject.Provider, and swap them in for the interface, the field type, the constructor parameter and the create parameter. I'll leave get() and its cast alone. I'm not wrapping or adapting the old types, because a plain type swap keeps every call site the same.

The same swap has to happen across the sibling factories, for example AnalyticsFactory, SourceProvider, S5hFactory and R5jFactory, so they all agree. Any code that builds these factories from y8q instances still needs a look. Because Provider is raw, the cast still throws ClassCastException when the provider yields another type, as the class comment says. A test should show that create(provider).get() calls provider.get() again on each call, and that each call gives a fresh builder from that Params.